The plus and minus click handlers on the PlusMinusButtons widget take a View argument they never use. I want the handlers to take no arguments, with the generated binding class calling them to match, so the signatures are simpler and say what the code actually needs.

Right now PlusMinusButtons_ViewBinding finds the plus and minus views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, and in doClick it forwards the clicked view p0 to target.plus(p0) and target.minus(p0). The handlers probably ignore that view, since each button already maps to exactly one action. So the parameter is noise and makes the methods awkward to call from code that has no View to hand.

The binding follows the method signatures on the target, so it has to change together with PlusMinusButtons. That means doClick calls target.plus() and target.minus() with no argument, and the handler declarations in the widget drop their View parameter at the same time. Otherwise the code will not compile. The debouncing listener and the view lookups, including the bg field binding, stay as they are. Any other callers of plus or minus still need checking for a passed argument. A test should confirm that tapping each button still changes the value once.